In the inquiry order list, the refresh and load-more spinners sometimes never stop. This happens when a request fails, and when the user pulls to load more after the last page is already loaded. A response with no page data can also crash the list. The spinners should always stop, a failed load-more should not skip a page on the next try, and an empty response should show an empty list.

Right now the error callback in loadDataX only dismisses the dialog, shows a toast and sets the RequestView to ERROR. It never tells mRefreshView to stop, so after a failure the pull-to-refresh or load-more indicator keeps spinning. onLoadMore increments mCurrentPage before requesting, so a failed load-more would also leave the counter one page ahead. In onError I'll finish the refresh when mCurrentPage is 1. Otherwise I'll finish load-more and decrement mCurrentPage. That matches the comment saying the page is restored if it comes back empty, which should now also cover failure. onLoadMore does nothing when mCurrentPage is not below mTotalPage, so that branch also needs to call finishLoadMore on the layout it is given.

The success path calls mList.addAll(parent.pageData) with no check. If pageData is null that probably throws, so I'll guard it and let the existing size check show the empty state. A test should fail a page-2 request and check that load-more finishes and the page goes back to 1. It should also check that loading past the last page finishes at once, and that a null pageData gives an empty list without a crash.